Some local variable names in the live gift ranking fragment are misleading, and they slow down anyone reading or reviewing it. One local is spelled exactly like its class, RadioButton, so every call on it reads like a static call. Two layout-params objects are named as if they were layouts. A list size is held in a one-letter variable. I want these locals renamed to normal camel-case, descriptive names, so the code follows Java conventions and is easier to maintain. How the gift grid and tabs look and behave must stay exactly the same.

The fragment builds a two-column grid of gift cards and a row of radio-button tabs, one per gift. To size the grid cells it computes an item width and creates a LinearLayout.LayoutParams with that width, stored in a variable called linearLayout. It then wraps that in a GridLayout.LayoutParams. When there is only a single entry, it hides the tab group and adds an unlock-tips view using a ConstraintLayout.LayoutParams, stored in a variable called constraintLayout. Both names suggest a view container, but each holds a params object. A reader seeing constraintLayout.leftMargin could easily think a layout's margin is being changed.

The bigger problem is in bindGiflName. The inflated tab is held in a local called RadioButton, the same name as the type. In Java the local shadows the type, so calls like RadioButton.setId and RadioButton.setChecked really do go to the instance, but they look like static calls. The same method stores resultList.size() in m, and m is then used both for the four-or-more weight rule and for the last-tab margin check. The name says nothing about what it counts.

My plan is a pure rename. linearLayout becomes linearParams and constraintLayout becomes constraintParams, which matches the existing layoutParams naming next to them. RadioButton becomes radioButton. m becomes count. I considered also fixing the misspelled identifiers such as bindGiflName, glGiflTop and LiveGiftFragmet. I decided not to here. glGiflTop comes from a generated binding, so renaming it means changing the layout XML id. The class name and method names may be referenced from other places that still need a look. Locals are scoped to their methods, so renaming them cannot leak out.

The risk with the RadioButton rename is missing a use or hitting the type by accident. Every instance call in the method has to move to the lowercase name. The cast on the inflate result must keep the type name RadioButton, and so must the return type. If I miss one instance call, it would fail to compile as a static call, so the compiler catches gaps. For count, the conditions have to stay exactly the same. The weight branch stays at count >= 4. The right-margin check stays at i >= (count - 1), which gives 0 to the last tab and 10dp to the others. The checkedId == id comparison and the id = i + 1 scheme stay as they are. The params objects keep the same constructor arguments: itemWidth with WRAP_CONTENT for the linear one, and itemWidth with 115dp for the constraint one. The leftMargin assignment and the addView call simply use the new name.

The change is limited to locals inside this fragment, so no callers elsewhere need to change. The existing comments already describe the behaviour in neutral terms and still read correctly after the rename.

There is no new behaviour to test. The useful checks are that the project compiles and that the screen renders as before. With four or more gifts, the tabs should share the width equally. With fewer, each tab should be 77dp wide and the last one should have no right margin. With a single entry, the tab group should be gone and the tips view should sit with a left margin. If there are UI or screenshot tests for this screen, they should pass unchanged.